Every caller of DatabaseRoutines.getObjectById has to cast the result to the type it already named by passing that class. This shows up in the invoice search, payment options, invoice view, invoice details and PDF download code. The casts are noise, they repeat the class, and a cast that disagrees with the class argument would only fail at runtime. The lookup should hand back a value already typed to the requested class, so callers can assign it directly with no cast. Behaviour must stay the same: same objects, same null results when nothing is found.

In SearchInvoices, each per-type row builder looks up an Invoice, IntegrationInvoice, LeadRecipientInvoice or FranchiseInvoice by id. The Invoice and IntegrationInvoice builders then look up the related BillableGroup or IntegrationAccount by the id stored on the invoice. Every one of those calls passes the class literal and then casts the returned value to that same class. The projection helpers that build invoice data for companies and integrators do the same for BillableGroup and IntegrationAccount. The casts are there because getObjectById probably returns a plain Object today, even though the caller has already said which class it wants.

The fix is to make getObjectById generic in the class argument. It would take a Class of T and return a T, so the compiler infers the result type from the literal at each call site. Then I can drop the casts here and in PaymentOptions, ViewInvoice, InvoiceDetails and GetPdf. That covers both plain assignments to fields like invoice and company and local declarations like Lead lead. One option is to keep the Object-returning signature and add a typed wrapper next to it. That leaves two ways to do the same thing and keeps the old casts alive, so changing the one method is cleaner. Inside it, the cast of the loaded object can move to Class.cast or a single unchecked cast, depending on what the persistence layer returns.

Two edge cases matter. First, a missing row must still come back as null. InvoiceDetails.getInvoice and GetPdf rely on that: they try several invoice classes for the same id and check each result for null. Class.cast passes null through, so that holds. Second, there must be no extra exception when the stored object isn't of the requested class. The old explicit casts would throw ClassCastException at the call site. With the typed signature the check happens inside getObjectById or at a compiler-inserted cast at the call site, so a failure can surface from a different place but under the same condition. I'm keeping the casts that are not about getObjectById, such as (Long) on projection cells and casts of a passed-in invoiceObject, because those values really are untyped.

Other callers elsewhere in the project probably cast too. They still compile, since a redundant cast of T to T is legal. They are worth cleaning up in the same pass, and I need to check for any caller whose cast targets a different type than the class it passes. Those would now fail to compile or behave differently, and that is exactly what the change should catch. Any overloads or subclasses of DatabaseRoutines need a look as well.

A test should check that getObjectById returns an instance of the requested class for an existing id. It should also check that it returns null for an id with no row. Finally, it should cover asking for one invoice class with an id that belongs to another, since getInvoice depends on that returning null rather than throwing.